The code that works out the keyboard language crashes with a StringIndexOutOfBoundsException when the current input method subtype reports an empty locale, for example a keyboard that declares none. In that case it should fall back to the device's default locale, and the ad view should keep working.

Inside VideoNative, the language lookup takes the current InputMethodSubtype from inputMethodManager. It falls back to Locale.getDefault() only when the subtype is null. Otherwise it calls ims.getLocale().substring(0, 2).toUpperCase(). The existing comment already admits that this locale string can be empty, so substring(0, 2) throws. Any subtype locale shorter than two characters breaks the same way, not only an empty one. I want the default-locale branch to handle those cases as well. I'll add a length check, ims.getLocale().length() < 2, next to the null check, so the short-locale case joins the existing fallback rather than getting a separate path or a try/catch.

The fallback calls substring(0, 2) on Locale.getDefault().toString() too. I'm assuming that string is always at least two characters, which probably holds on real devices. I'll reword the comment so it says the default locale covers this case. A test should mock a subtype that returns "" (and one that returns a single character) and check that the result matches the uppercased default-locale prefix. A normal subtype like "en_US" should still give "EN".